The request controller only accepts listeners of the older callback interface with the onSuccess2/onError2 names. Code written against the newer request-listener interface cannot subscribe to request results without wrapping itself. Any listener of the newer interface should be accepted, and existing listeners should keep receiving exactly the callbacks they get today. This should work whether callers assign the listener as a Kotlin property or call setRequestListener. The controller should also show the suspended-user dialog through its fragment-based class and use the current app-wide sign-out entry point.

Today `BaseRequestController` holds `requestListener` as a `ControllerListener?`. On completion it calls `onSuccess2` or `onError2`, and in the `finally` block it always calls `onStart3`. A null response is reported as `onError2` with `INVALID_RESPONSE` only while the network is available. On `SCOM_1401`, for a signed-in user and a URL other than the own-profile one, it signs out and returns early. Because the field's type is the old interface, anything that implements only `RequestListener2` cannot be attached.

I am widening the field to `RequestListener2?` and dispatching through `onRequestSuccess`/`onRequestError`. `ControllerListener` now extends `RequestListener2`, and its default methods forward those two calls to `onSuccess2`/`onError2` with the same arguments. So every existing implementer, such as the verification fragments, still gets the same callbacks without touching its code. I prefer this over keeping two fields or adapting the listener inside the controller. An adapter would have to be unwrapped again for `onStart3`, and two fields would invite both being set. `onStart3` exists only on the old interface, so I call it through a safe cast to `ControllerListener`. A plain `RequestListener2` simply doesn't get it.

That cast creates an edge case I want to keep in mind. When the response is null and the network is down, a `ControllerListener` still receives only `onStart3`, as the comment says. A plain `RequestListener2` receives nothing at all in that case. That probably fits the intent, but anyone moving a screen to the new interface should know about it. The `SCOM_1401` early return also still runs the `finally` block, so old listeners keep getting `onStart3` after a forced sign-out.

On the setter: a Kotlin `var` produces a JVM setter named `setRequestListener`. I also want an explicit `setRequestListener(listener)` function so that Kotlin callers using method syntax keep compiling, which they probably do in places. Those two would clash on the JVM signature. So I rename the property's generated setter with `@set:JvmName("assignRequestListener")` and let the explicit function own the familiar name for Java and Kotlin callers alike. Alongside this, I swap `SuspendedUserDialog` for `SuspendedUserDialogFragment` with the same `expire_date` bundle. Both sign-out sites, `SCOM_6202` and `SCOM_1401`, move from `AccountSignOut.signOut()` to `org.bouncycastle.i18n.a_2.resetAppState()`. The package and name of that entry point are unclear, so I still need to check that it does what the old sign-out did. `RemoveAccountVerificationFragment` makes the same switch. I also need to check other callers that assign `requestListener` or read it expecting the old type.

Tests should cover four things. A `ControllerListener` still gets `onSuccess2` and `onError2`, with unchanged token, extra, URL and error arguments, followed by `onStart3`. A pure `RequestListener2` gets `onRequestSuccess` and `onRequestError`, and is not broken by the missing `onStart3`. The offline null-response case calls neither error callback. `SCOM_6202` returns true and triggers the reset. Both `controller.requestListener = x` and `controller.setRequestListener(x)` should compile from Kotlin, and `setRequestListener` should compile from Java.